Service tests drive the Robolectric main looper with their own hand-written loops, each with its own sleep interval and timeout style. One gives up silently after a fixed count of iterations. Waiting for a condition should behave the same way across the VPN service tests and report clearly when it times out.

In OpenVpnServiceTest, waitFor computes a deadline of TIMEOUT_MILLIS and then loops: it idles the main looper's shadow, checks the condition, asserts the deadline has not passed, and sleeps 20 ms. PingServiceTest has its own copy of this pattern. It runs up to 300 iterations, idles, and sleeps 50 ms each time, and it never fails on timeout. The later assertions then trip over whatever state happens to remain. Keeping two hand-rolled loops invites drift. I would rather have a single ServiceRunner in net.meldemex.app.vpn with a runUntil(timeoutMillis, condition) that returns a boolean, and let each caller decide how to fail.

waitFor keeps its message by wrapping the result in assertTrue. PingServiceTest calls runUntil with 15000 and the same progress == 4 check. It ignores the result and keeps its trailing idle, so its behaviour stays lenient. runUntil must idle the looper before each check, so that an already-true condition returns at once. It must also use a deadline rather than an iteration count. A small test of the runner should confirm it returns true as soon as the condition holds and false after the timeout.